Managing a group sport activity can crash. After the manager adds friends, the screen reloads the member list. It empties the list first and refills it when the server answers. If the list lays itself out in that gap, the app fails, because the list still believes it holds the old rows.

The "my shares" list has the same gap when it is pulled down to refresh. Both lists should simply show empty while they reload, cope with any layout pass during that time, and then show the fresh data.

In SportActivityMgrActivity, loadActivityMembers calls arr.clear() and then requests the members. It does not tell friendAdapter that the data changed. The ListView keeps its old item count until the response arrives and notifies it. A layout pass in that window meets an adapter whose size no longer matches what the view was told, and Android throws for that. MyShareActivity's refresh clears mShareList the same way without notifying mShareAdapter. The fix is to call notifyDataSetChanged right after each clear. I could instead keep the old rows until the response replaces them. But the doc comment on loadActivityMembers states the list stays empty until the response arrives, and also when there is no activity id. So I keep that contract and make the adapter honour it, updating the comment to say the list is told.

The current test cannot see the bug. Its activity has no members when the manager opens it, so clearing changes nothing. I will have a third user, a's contact, apply, be approved and be invited when the activity is created. The manager screen then opens with one row. After addFriends, I pump the main looper one task at a time with short sleeps, up to a fixed bound, until the list reports zero rows. I do this because waitFor probably drains the looper, so the response could refill the list before the empty state is ever observed.

Once the list is empty, I force a layout by laying the view out one pixel taller. Then I wait for two rows and check through the server call that b is the second member. This pins down three things: the emptiness is visible to the list, a layout pass during the reload does not throw, and the reload ends with both members. The shares screen deserves a matching pull-down test with a forced layout in SportsTest.